The digits-only app search run by the background job still reads the old repository model: its entries, matchers, references and generation counter. Other code, such as the settings page's shortcut and favourite lookups, now goes through the new launcher item model. Search must read the same model, so that its ranked results match the app list users actually see.

Today the digits-only branch takes `stateBatch.source`, casts it to a `ValueMap` and walks its `entries` as `SearchEntry` objects. It scores each one with `matcher.indexOf(pageType)` and drops those that score -1. It sorts the matches with `SwitchComparator(7, stateBatch)` and collects each `entry.ref` into a `ForecastSchedule` stamped with `stateBatch.generation`. Elsewhere the repository becomes a `PendingLoader` with `items` of `LauncherAppItem`, so this reader has to follow the new shape. It will iterate the `values` of `stateBatch.primary` as `LauncherPair` entries, rank each with `listener.matchRank`, and collect `entry.config`.

I am keeping the algorithm as it is: the same -1 sentinel, the null-to-empty handling of `pageType`, the same comparator and the unmodifiable list. Only the data access moves. One point needs a check. The generation stamp will now come from `stateBatch.size`. I need to confirm that this value really changes on each rebuild, or stale schedules may be accepted. `SearchMatch` and `SwitchComparator` probably need matching updates. A test should pin down that matches come back in rank order and that entries scoring -1 are excluded.